After saving new Wi-Fi settings, a successful reload of the Wi-Fi configuration never reaches the caller, so the screen stays stuck with the progress indicator up. A successful save should end the flow on the join-your-network screen, just as a failed reload already does.

In the model's onSuccess handler, only the PUT-WIFI_BASIC response is acted on. It advances from the 5GHz setting to 2.4GHz and issues the next request. When the GET-WIFI_BASIC_RELOAD response comes back successfully, no branch matches and setWifiCallback.onSuccess is never called. Meanwhile the presenter's onSuccess is empty, so even a call would do nothing. That leaves the onFail paths as the only outcomes the user ever sees.

I'll add a branch ahead of the PUT check that calls setWifiCallback.onSuccess when the reload succeeds. Keeping it as a separate branch, rather than folding it into the PUT handling, leaves the existing 5GHz-to-2.4GHz progression as it is. In the presenter, onSuccess then posts to the UI thread, moves to JoinYourWifiNetworkActivity, and hides the progress, mirroring the failed-reload path. Its doc comment needs updating too. A test should check that a reload success calls the callback exactly once and that PUT responses still move the sequence forward.